The dialog holders used by the tool's floating dialogs always take one fixed size, and the holder has no way to reach a Context once its view exists. Some dialogs should size to their content instead of filling the screen. Holders also need a Context for things like resources and toasts, without each one passing it in separately.

BaseDialogHolder currently takes its data and a DialogController. Its createView inflates getLayoutId(), calls initView and then bindData. Nothing on the holder says how big the dialog should be, and the inflater's context is dropped once inflation finishes. I will add an open isFullScreen() that defaults to true, so the current behaviour is probably kept for existing holders and a subclass can return false to wrap its content. The dialog or fragment that hosts the holder still has to read this flag when it sets its window layout. That host code needs a look.

For the Context, I will store inflater.context in a read-only property at the top of createView. I prefer this to a constructor parameter because every subclass and call site would otherwise have to change. It stays null until the view is created, so callers must handle that. A test should confirm that isFullScreen defaults to true and that context is non-null after createView.